On the start screen, if the start advert's request answers only after its wait has timed out and the app has already moved on to the main screen, the late answer can start further navigation. Once the loading page has left, a late advert answer should open nothing.

Right now tryProceed checks the gates mainTaskReady, !loginRequired and dataReady, then calls checkAndRedirect, and if adReady is set it cancels the pending timeout and finishes loading. The timeout handler already moves the user on after the advert wait (the comment speaks of a 3 second timeout). When the advert request completes later, even with a failure, its callback probably marks the advert as settled and calls tryProceed again. All the gates still hold on a page that is already finishing, so checkAndRedirect or finishLoading runs a second time and can start another activity.

The simplest guard is to add !isFinishing() to the same condition, before checkAndRedirect. Short-circuit evaluation then keeps the redirect check from running on a page that is leaving. I would rather do this than track a separate "proceeded" flag, because isFinishing already means exactly that. The test holds the /home/ads request on an unresponsive socket and waits until MainFragmentActivity is shown. It then closes the socket so the advert fails late, and asserts that no further activity is started.